The request-money request cannot say which channel it comes from. The backend expects a channel value beside bearerCode, and today it never arrives. Callers need to set and read that value, and it should serialize under the JSON name "source".

RequestmoneyRequest extends MobiquityTxnRequestDAO and already carries receiver, serviceCode, remarks and an additionalParams map. Each field is exposed through getter/setter pairs annotated with @JsonProperty. Nothing holds the originating channel, so the serialized request has no "source" key. I could push the value through additionalParams, but how that map is serialized still needs a look. A typed field also matches how remarks and serviceCode are handled. So I'll add a private String source with an annotated getter and setter, named "source" explicitly so the key stays fixed if the accessor ever changes.

When source is left unset, it stays null. Whether null fields get dropped or written as null depends on the mapper configuration, which I should check. The callers that build this request, probably the request-money view models, still need to fill in the value. A test should serialize a request with source set and assert the key "source" carries that value. It should also check that deserialization fills the field from the same key.